The diff callback in the UI base package extends an unclear class, n_2.b_2 from l.t.c, and overrides methods named c, d, a and b. Nobody can tell which is the old list size and which is item identity. It should build against the real RecyclerView DiffUtil API with its documented method names. Behaviour stays the same: identity by equality, contents by the supplied comparator.

ItemDiffCallback takes a contentsEqual function plus old and new item lists, and subclasses n_2.b_2. Its four overrides are c returning newItems.size, d returning oldItems.size, a comparing items with ==, and b delegating to contentsEqual. Nothing but the bodies and comments shows that c is the new-list size and a is identity. If these names are ever bound to the wrong slots, old and new sizes swap silently. I will import androidx.recyclerview.widget.DiffUtil, extend DiffUtil.Callback, and rename the overrides to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. The bodies stay as they are, so behaviour is unchanged.

I am not adding stable IDs or changing how identity works. Equal but distinct items still count as one item, and out-of-range positions still throw, as the KDoc says. The Room DAOs in the data package are being moved to the real androidx names in the same way. Any other callers probably only construct this class, but that still needs a look. A test should diff two small lists and check that the sizes are not swapped, that equal items match, and that contentsEqual drives change dispatch.